Writing order events into the device calendar can crash the app. It fails when calendar write permission has not been granted while old event ids are being cleaned up, and when the calendar provider rejects an insert. Orders with no product options should also not end up with a missing description. Calendar sync should skip what it cannot do rather than take the app down.

At the start, the code reads the "calId_list" string set from settings and deletes each stored event id, so a repeated run replaces events rather than duplicating them. It does this whenever the set exists, even if WRITE_CALENDAR is not granted. Without that permission the provider call probably throws, so I will guard the cleanup with ActivityCompat.checkSelfPermission on contexts. The set is left alone then, so the ids stay on record for a later run that has permission.

Further down, cr.insert can return null, and Long.parseLong(eventUri.getLastPathSegment()) then throws. I will skip that entry with continue instead of aborting the whole loop, so the other sales entries are still written. The description starts as null and only becomes a string once the first map entry arrives. An empty descMap therefore leaves null in the event. Starting from "" and testing isEmpty keeps the same "key: value" joining and gives an empty string when there are no options.

Tests should cover three cases: a denied permission with a saved set, which must not crash; a provider that returns null on insert, where later entries must still be inserted; and an empty option map, which must yield an empty description.